The text-colour local in this button's render method is named `i`, which says nothing about what it holds. The sibling neon button and the statistics rows are getting the same readability cleanup. This button should match them so the colour logic reads clearly and consistently.

Right now the render method draws the textured background. It then picks 16777215 (0xFFFFFF) when `field_22763` is set, or 10526880 (0xA0A0A0) otherwise, and stores that in a local called `i`. It ORs that value with the alpha from `class_3532.method_15386(field_22765 * 255)` shifted into the top byte, and passes the result to `method_48589`. The existing comments already explain the colours and the alpha packing, but the bare `i` makes the expression harder to scan. The same pattern in NeonButton is being renamed to `textColor`, so I'll use that name here too for consistency rather than invent a different one.

This is a pure rename of a method-local variable. No other code can reference it, the colour values and the alpha expression stay the same, and rendered output is unchanged. A check only needs to confirm the text colour is still 0xFFFFFFFF for an active, fully opaque button.